The player biography screen is still built against the old player model and the old reactive and subscription wrappers, so it does not fit the shared player type used elsewhere. A player with no biography text should show an empty biography and not fail.

Right now PlayerBiographyViewModel imports PlayerInfo from the players package and takes CallbackSingleObserver, SingleStream and Banner from separate observers, reactive and subscription packages. The related screens, the fragment argument code and the view-model factory are moving to app.teams.models.PlayerInfo and RxJava 2 types. I want to keep the local names CallbackSingleObserver, SingleStream and Banner and alias them to RxJava's ConsumerSingleObserver, Single and Disposable. That keeps the body of load() almost unchanged, and the override still has to match BaseViewModel, which is probably typed on Disposable.

In the shared model, biography is probably nullable, so assigning it straight to a String no longer compiles or is unsafe. I would rather use orEmpty() than throw or skip the emission, because the screen should still show its title with a blank body. The request helper has to exist on BaseViewModel and wrap applySchedulers. A test should check that a player with a null biography emits a TitledText whose title comes from the "jcom_biography" entry and whose text is empty.